The market ranking list adapter no longer builds against the current shared widget, stock-view and navigation code, so the ranking screen, along with its fragment, is broken. The shared pieces it relies on have moved on. The multidirectional list base class now declares its layouts differently. Stock change and percent-change formatting is offered in a different form. Stock data reports the delay flag differently. The stock detail screen now takes differently named arguments. The adapter needs to follow those APIs so it compiles again, with rows that render, flash and navigate exactly as before.

Right now `RankAdapter` extends `MultiDirectionalRecyclerAdapter<StockData>` and supplies its two layouts through overridden `getScrollLayoutRes()` and `getContentLayoutRes()` functions. For each sort field it inflates a scroll item using a `context3` value, and I can't tell what that name is meant to stand for. It reads `data.isDelay` as a property to decide whether the status view shows. For the change and change-percent columns it goes through a `StockTextBinder` object with named arguments. It opens stock details through `Navigator.openStockInfo` with `market`, `assetId`, `secType` and `stkName`. None of these calls match what the shared code exposes now. The base adapter wants overridable `scrollLayoutRes` and `contentLayoutRes` properties. The binders are extension functions on the stock data, `bindChange` and `bindChangePct` in `app.stock.view`. The delay flag is probably read through an `isDelay()` function. The navigator's parameters are now `marketCode`, `stockCode`, `stockType` and `stockName`.

I could add a thin compatibility layer, such as a local `StockTextBinder` shim or a `context3` alias. That would only hide the drift and leave two ways to do the same thing. I'd rather have the adapter speak the current API directly. The layout resources become `override val ... get()` properties returning the same two layout ids. Every use of `context3` switches to `context`. That covers the inflate call, the `DensityUtils.dpToPx` sizing and the navigation context. I still need to confirm that `context` resolves to a real Android context wherever it's used in the holder, probably through `itemView` or the base holder, and not to something unrelated.

For the binders I swap the object calls for `data.bindChangePct(textView!!, true)` and `data.bindChange(textView!!, true)`. I have to check that the second positional argument really is the flash flag. Earlier it was passed by name as `enableFlash = true`, and a positional boolean could bind to the wrong parameter if the extension's signature orders things differently. The navigation call keeps the same values in the same order: the asset suffix, the asset id, `secStype.toString()` and `stkName`. Only the parameter names change, to `marketCode`, `stockCode`, `stockType` and `stockName`.

The behaviour should not change at all. The status view still shows only when the delay value equals 1 and hides for anything else. The inflated field view still gets 90 by 50 dp when it already has layout params, and a fresh `LinearLayout.LayoutParams` of 85 by 50 dp otherwise. The `textView!!` assertions in the change columns stay as they are. If a field view were missing they would still throw, so I'm not altering that path here.

The same migration touches the fragment that hosts this list. It moves its refresh colours and view ids to `ColorRes2` and `ViewIds`, and `ColorRes2` gains a `refreshScheme` entry for the swipe refresh. It calls `finishLoad(hasMore)` on the load adapter, constructs `SortKeySwitchView` with an explicit null attribute set, and handles a nullable sort key with `orEmpty()`. All of those need to land together, or the module still won't build.

A test should pin down a few things. A delayed stock (value 1) shows the status view and any other value hides it. The change and percent columns format through the new binders with flashing enabled. Tapping a row opens stock info with the asset suffix as market code, the asset id as stock code, the security type string and the stock name. The scroll and content layouts the base class picks up are the two rank list item layouts.